The location picker has several problems. When the search suggestions list is filtered, tapping a suggestion can move the map to a different tip than the one tapped, or fail outright. After the user taps a result row, the next location fix overwrites the chosen province, city and district with the device's own location. After the map is panned, the POI search for the new centre can start partway through the results instead of at the first page. Starting and stopping location should key off the location client itself. The picker must keep and show what the user actually chose.

In the et_search item-click handler, the code reads listInput.get(position) on the assumption that listInput and the dropdown strings built in onGetInputtips stay in the same order. That holds only while the adapter shows every string. Once the AutoCompleteTextView filters what the user has typed, position counts only the visible rows, so it can point at the wrong Tip. I read the tapped string with parent.getItemAtPosition(position) and find the Tip in listInput whose getName() equals it. Rebuilding a parallel filtered list is the other option, but a lookup by name has fewer moving parts. Two tips with the same name resolve to the first one, which is acceptable here. If nothing matches, tip stays null and point becomes null, so the existing point != null guard skips the camera move rather than crashing.

In onLocationChanged, every fix rebuilds selectQiYuanEntity from the device's province, city, district and street number. Only fullAddress is carried over from a row tap. So a later fix quietly replaces the address the user picked. I wrap the field assignments and the entity rebuild in a TextUtils.isEmpty(fullAddress) check: before any row is tapped, fixes keep filling in the current location, and after a tap they leave the selection alone. screenPoint, the listener callback and animMarker still run on every fix. I need to confirm that fullAddress starts out null or empty, and how the row-tap path sets it, so this condition means "the user has chosen something".

When the camera comes to rest, the handler updates screenPoint and calls doSearchQuery, but currentPage keeps whatever value paging left behind. A search at a new centre should start from the first page, so I set currentPage to 1 before the query. It is worth checking that doSearchQuery reads currentPage, and that the first page is 1 and not 0 in the paging code.

activate and deactivate decide whether the client exists by testing mLocationOption, yet the object they actually use is mLocationClient. If the two ever get out of step, deactivate could call stopLocation on a null client. Testing mLocationClient directly ties the guard to what it protects. I should check whether deactivate clears mLocationClient after onDestroy. If it does not, a later activate would skip creating a fresh client, and that needs handling.

Tests should cover these cases. A filtered dropdown tap moves the camera to the tapped tip. A tap on a name with no match does not crash. A location fix after a row tap leaves selectQiYuanEntity unchanged. A fix before any tap still fills it in. A camera move after loading more pages searches page 1. Calling deactivate before activate does not throw.